The key handling in the chat actions screen compares game actions and key codes against bare numbers (2, 5, 1, 6, 52, 54), and its comments speak of "direction keys 2 and 5". A reader cannot tell that these mean left, right, up, down and the numeric keys 4 and 6. The checks should be readable in terms of the standard MIDP key names, with key behaviour left exactly as it is.

Today onKeyPressed consumes a key and relayouts when the main menu is closed, the model has more than one item, and the game action is 2 but the key code is not 52, or the action is 5 but the code is not 54. A second test calls showMessageInput only if the action is 2 and also 5 at once, so it never holds. These numbers are the values of Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM4 and Canvas.KEY_NUM6. So I can swap in the Canvas constants, importing javax.microedition.lcdui.Canvas, without changing behaviour. Using the platform's own constants is better than private named fields, because readers of MIDP code already know them. I am leaving the never-true condition's logic alone, since this is a naming change only. I am rewording its comment to say the test needs LEFT and RIGHT at once.

The comments should then speak of left, right and the numeric keys 4 and 6. In the settings screen, the dialog callbacks get the same kind of naming cleanup: their parameter becomes dialogType instead of key, so it is not mistaken for a key code. A test should check the following. A LEFT or RIGHT action whose key code is not KEY_NUM4 or KEY_NUM6 returns true with more than one item. The numeric 4 and 6 keys, a single item, or an open main menu all fall through and return false.